CreateAction decides its label, its enablement, and whether it works on a control sequence by comparing the destination node's class ID against the bare numbers 536 and 575. Nothing explains what those numbers mean, so the code is hard to read and easy to break if the class IDs are ever looked up or changed. The action should refer to the activity and sequence class types by name, using the shared dictionary definitions, with its behaviour left exactly as it is now.

Three places in CreateAction branch on raw class IDs. The constructor picks the "menu.insertLogic" name and mnemonic when the destination's getClassId() equals 536. The enablement check accepts a destination whose class ID is 536. canPerformOnControlSequence() requires a class ID of 575 and a non-null column from uiColumnSupplier. From context, 536 is probably the activity class and 575 the sequence class. The ObjectType class in com.rennovio.dictionary is meant to hold these identifiers, so I'll use ObjectType.ACTIVITY_CLASS and ObjectType.SEQUENCE_CLASS in place of the literals. Defining private constants inside CreateAction would just create a second source of truth. Before switching, I still need to confirm that those two constants exist with the values 536 and 575, and that they are integer primitives, so that the == comparisons keep working as numeric comparisons. If they turned out to be boxed or enum-typed, == would behave differently.

Nothing else about the logic changes. The label is still fixed at construction. canPerformOnControlSequence() still calls get() on the Optional without checking it, and it still depends on callers to confirm the destination is present. That is out of scope here. The only other edit is the new import. A test should pin down that a destination with the activity class ID yields the insert-logic label and is enabled, and that a sequence-class destination with a non-null column enables the action. Those cases should pass identically before and after the change.